The image load callback calls the shimmer layout through the opaque names `f()` and `d(null)`, and nobody can tell what these do. It should read as stopping the placeholder shimmer and clearing it. The behaviour on success and on error must not change.

ImageLoadCallback handles both outcomes of an image load. In onError it calls shimmerLayout.f() and then shimmerLayout.d(null). onSuccess makes imageView visible first and then makes the same two calls. Since other callers of the shimmer layout now use startShimmer and stopShimmer instead of e() and f(), the layout's API probably answers to readable names now. So f() is stopShimmer(), and d(null) is very likely setShimmer(null). I should still confirm that setShimmer exists with that signature on the layout type.

This is a straight rename, and call order stays as it is. The Integer.parseInt("0") calls and the odd setVisibility ternary are unclear, but they are harmless, so I leave them alone. Any test should only confirm two things. Both callbacks stop the shimmer and clear it with null. onSuccess still makes the image visible, and onError does not touch it.